Picture loading in the app is split across entry points: some screens call one loader's loadImage, the article screen calls a display method, and the picture detail pager uses its own worker. The app should have one picture loader with one call that every screen uses, taking pictures from memory, the on-disk cache or the network. A recycled picture page must never receive a picture from a load started earlier.

In the picture detail fragment, the view is filled from PicInfoActivity.mImageWorker with loadImage(resId, mImageView). recycleImage calls the static ImageWorker.cancelWork on the view, then clears the drawable and nulls the field. I am moving everything onto the shared ImageLoader. Its displayImage takes any object as the URL and returns early for null or empty input. It serves a memory hit at once and cancels whatever the view was waiting for. Otherwise it records the view's pending key and only sets the bitmap on the main thread if that key is still pending. Its static cancelWork removes the pending entry, so recycleImage keeps its order: cancel first, then clear the drawable. A late bitmap is then dropped instead of landing on a torn-down view. I keep the field name mImageWorker so the fragment needs no other churn, even though the name no longer matches the type.

PicInfoActivity.mImageWorker has to become an ImageLoader too, or the assignment will not compile. I still need to check how it is created there. The other callers move from loadImage and display to displayImage. A test should pin down two things. First, a load that finishes after recycleImage never sets the image. Second, a key already in memory is shown at once without going to the executor.